The test Javadocs in ClassicAccountJobTest begin with internal labels such as "J10:" and "J16:". These tags mean nothing to someone reading the tests. The comments should open directly with the behaviour each test checks, so they read as plain descriptions.

In ClassicAccountJobTest, the Javadoc for the profile/phone test starts with "J10:" and the one on deviceDetailAndUnbind starts with "J16:". The prose after each tag already says what the test covers. For the first, a new name reaches the server and the session, and a phone number held by another account is refused. For the second, a bound device is listed, its detail opens from the row, and unbinding removes it. The tags only point to some external numbering, which is unclear and likely to go stale. I could explain the numbering instead, but it is simpler to drop the prefix and capitalise the first word.

Only comment text changes. The test bodies, assertions and the expected toast text stay as they are, so there is no new behaviour to test. Sibling test classes may carry the same kind of prefix and need the same cleanup. I still need to check them.